HomeActivity exposes its options menu as a field named menu_2. The name says nothing about what the field holds, and every fragment that toggles menu items reaches through it. Give the field a descriptive name so callers read clearly, and keep each fragment's menu-item visibility behaviour unchanged.

FavoriteFragment reaches into HomeActivity's public menu_2 field in three places. It shows item 0 when mFavorites is non-empty, both in a UI-thread callback and in what is probably onResume. It hides item 0 again in onPause. DetailedPaperFragment and LoginFragment use the same field for items 1 and 8, and the new PaperProductFragment and GradelineFragment are written against the name optionsMenu. That means the field is renamed in HomeActivity to optionsMenu, and every old reference has to move with it or the build breaks.

I'm doing a straight rename rather than adding an accessor or moving the toggling into HomeActivity. That keeps the change mechanical and leaves the index-based getItem calls exactly as they are. The existing null-guard habits stay as they are: FavoriteFragment still calls getItem directly with no null check. A test should confirm that item 0 appears with favourites, stays hidden without them, and is hidden on pause.